The report tasks import Call from a bundled com.pelraria.lib.retrofit2 package and send requests through an unclearly named a() method. We want them on the standard retrofit2 library with its normal API, so the code is readable and can use stock Retrofit.

DspReportTask currently builds a Call<ResponseBody> from the service and sends it synchronously with call.a(). Any Throwable is caught and dropped, so one failed URL does not stop the loop in run. Both the import and the method name belong to the com.pelraria.lib.retrofit2 copy. The service interface in the http package still imports its annotations from that copy too. Moving one file alone would leave the types mismatched, so the whole project moves together: the service interface, VastReportThread, CommonReportTask, SdkReportTask, RequestReportTask, UnionReportTask and the other files that use Response and Callback.

In this file I change the import to retrofit2.Call and replace call.a() with call.execute(), which is the standard synchronous send. I leave the empty catch as it is so the loop's behaviour does not change, and I update the comment to name execute(). The build still needs a look to confirm it declares stock retrofit2 and no longer pulls in the bundled copy. A test should confirm that a throwing execute() does not escape and that the next URL is still reported.